This order screen is out of step with the rest of the app. Its price picker is driven through calls with unclear one-letter names, and its distance label and order submission go through helper calls that the sibling order and channel screens no longer use. Bring the screen in line with those screens and with the picker library's descriptive API. Nothing the user sees should change: the distance label, the picker behaviour, and the order request (count, selected price and price key) must all stay exactly as they are.

Right now, when the distance is over 1000 m, the screen divides it by 1000 and passes it to NumberFormats.formatDecimal with a "km" suffix. Otherwise it shows the integer metres, so exactly 1000 stays in metres. The order is sent through RxUtils.bindLifecycle on a service built with create(UserApi.class). The price picker uses a custom layout. Its finish button calls pickerView.o() and then pickerView.f(), the cancel icon calls f(), the builder is configured with a(false), and the picker opens with d(). Those names say nothing about what they do. The other screens that change alongside this one already read as returnData, dismiss, setOutSideCancelable and show, and they submit through RxUtils.applySchedulers with create2.

I'll follow those screens rather than invent local wrappers, so every picker screen reads the same way. I'm only swapping names here. Finish must still return the data before it dismisses, outside taps must still not cancel, and the picker must still open on selectedPriceIndex. The lambdas read the pickerView field, which is assigned only after build() returns. That stays fine because clicks can't arrive earlier.

On the network side I need to check that applySchedulers receives the activity as its lifecycle argument, the way OrderEditActivity passes this. I also need to check that create2's service returns AddOrder in a form the existing subscriber still handles. I should look at whether NumberFormats.format formats a fractional kilometre value the same way formatDecimal did. Tests should cover the distance label at 999.9, at exactly 1000 and at 1500 m, and confirm that finish delivers the selection before closing.